The preferences store is awkward to use. Clearing a file goes through a method oddly named `clear2()`. The editor has no plain `put` for strings, ints, longs and booleans, and no `apply()`. Code written against the usual `clear`, `put` and `apply` names fails to build. Those names should work.

Today `PrefStore` clears a file through `clear2()`, which calls `commitEditor(prefs.edit().clear(), true)` so later reads see the empty file. The name is unclear and does not match what callers probably expect, so I am renaming it to `clear()` and keeping the synchronous behaviour. The `Editor` only offers typed setters such as `putString` and `putInt`, and it finishes with `commit()`, which calls `applyEditor(editor)`. I am adding `put` overloads for String, int, long and boolean that simply delegate to the typed setters, rather than building a second write path. I am also adding `apply()`, which calls `applyEditor` just as `commit()` does. With one write path, the overloads and the typed setters cannot drift apart.

For overload resolution, a null value picks the String overload and boxed numbers unbox, which is fine. `UiPrefs` has to move to `PrefStore<PrefKey>`, because `Object` does not satisfy the `T extends PrefKey` bound. Any callers of `clear2` still need a look. Tests should pin three things: each `put` overload stores the same value as its typed setter, `clear()` leaves reads empty right away, and `apply()` persists like `commit()`.